Several small callback classes in the startup and update-check code read UpdateCheckActivity.DEFAULT_FLAG into a local variable that nothing uses. That gives them a needless dependency on the activity class and makes them harder to read. They should stop referring to it, with behaviour unchanged.

In ProgressStateSetter2.invoke the method casts the first argument to SplashStep and unboxes the second as a Float. It then assigns UpdateCheckActivity.DEFAULT_FLAG to a local i2 that is never read, and after that writes the step to f$1 and the progress to f$0. The same dead read appears in ProgressSupplier and UpdateCheckContent as i2, and in ResultCallback as a local named flags. Its only effect is to tie each class to UpdateCheckActivity. If DEFAULT_FLAG is a compile-time constant, the read does nothing at runtime. If it is not, the read may trigger class initialisation of UpdateCheckActivity, so I should check that nothing relies on that side effect.

The fix is to delete the local and the import it needs, not to wire the value up somewhere. Nothing in these callbacks consumes it. The other callback classes need the same cleanup.

The behaviour to keep is what a test should pin: the cast and unboxing still happen before any state is written, so a null or non-Float second argument still throws with both states untouched. The step is still set before the progress. Other files that use DEFAULT_FLAG probably need a look before the constant itself is touched.